On Coolpad dual-SIM devices, the last-resort way of placing a call on a chosen SIM does nothing. The "out_going_call_to_phone_app" broadcast is limited to our own app's package, so the system phone app never receives it. It should reach the phone app so the call actually goes out on the selected slot.

In CoolpadDualSimV2Adapter, the final fallback builds an intent with the action "out_going_call_to_phone_app". It puts the slot index in "com.android.phone.extra.slot", sets "launch_from_dialer" to 1 and sends it with sendBroadcast. Before sending, it calls setPackage("com.dorsarix.smartdail"), which restricts delivery to receivers inside our own app. We don't handle that action, so nothing receives the broadcast. Because sendBroadcast doesn't fail when nobody listens, the catch block never runs and result is not set to false, so the adapter probably reports success even though no call is placed.

The receiver that understands this action and these extras is the system phone app. The fix is to target "com.android.phone" with setPackage. I'd rather keep a package restriction than drop it, because it keeps delivery narrow, and I'll correct the comment so it names the phone app's package. A test should check that the sent intent's package is "com.android.phone" and that the action and slot extras are unchanged.